The chat fragment talks to the rest of the app over RxBus using bare integer codes: 9090 and 9091 to show and hide the loading indicator, 100001 when a treatment-plan card fails to send, and 9026 when the doctor stops a student. Nobody reading the fragment can tell what these numbers mean, and a typo or a changed value on the receiving side would break things silently. I want every event this fragment posts to be named after what it signals. The same cleanup is being done in other bus senders and subscribers across the project.

Right now EaseChatFragment posts raw ints on RxBus. Resume posts 9090 before sendCustomMessage when sendTreatmentPlanCardBool is set and treatmentPlanCardBean is non-null. The send callback's success path posts 9091 for a treatment-plan card, and its error path posts 9091 and then 100001. onStopStudentClicked posts 9026 together with an RxBusCallback. Subscribers match on these same numbers somewhere else, so the meaning lives only in the reader's memory.

I'll replace each literal with a named constant and keep everything else as it is. The loading and treatment-plan codes seem to belong with the shared router constants, so I'm referencing RouteUrlCommon.SHOW_LADING, DISMISS_LOADING and MSG_TYPE_TREATMENT_PLAN_CARD_SEND_FAIL. The stop-student code goes to RxBusCodes.CHAT_STOP_STUDENT, next to the other bus codes the sibling files now use, such as wxShareFail, resetVideoCall, selectPic and UPLOAD_APP_PROGRESS. The odd spelling SHOW_LADING is the existing name as I reference it; whether to rename it is a separate question. I could have added private constants inside the fragment, but that would leave the senders and receivers defining the value separately, which is exactly the drift I want to avoid.

The important thing is that the values don't change. Each constant must resolve to the same int it replaces: 9090, 9091, 100001 and 9026. Otherwise the existing @Subscribe handlers stop firing. The order in the error path (dismiss first, then send-fail) and the customMsgType/sendTreatmentPlanCardBool reset on success stay the same. I also need to check that RouteUrlCommon and RxBusCodes actually declare these names as compile-time constants, since any subscriber that moves to them in an annotation needs that. A test should pin each constant to its old value, and check that a failed treatment-plan send still produces both events in that order.